The account-safety tests check login, logout and other flows from the Me tab, but nothing checks the account-info screen. Coverage is wanted that opening it shows the company name and phone number from the backend, and that edits made there are saved to the account.

The test class already has helpers for these flows: logInToMe, tap, type, open, text, and Backend.waitFor, plus a backend fake whose account(...) exposes a details map. The account-info screen, ZhanghuxinxiActivity, is reached from the Me tab through re_zhanghaoxinxi and has no test. A regression in how it loads or saves data would go unnoticed. I'll add one test that follows the path a user takes, not one that starts the activity directly. That way the navigation from the Me tab is covered too.

The screen loads data asynchronously, so I wait until tv_gongshimingcheng reads "ACME" before checking the phone field. That "ACME" value probably comes from the seeded account, and I still need to confirm that. For the save, I fill in et_farenxingming and tv_dianziyouxiang, tap btn_baocun, and wait until the backend's details record "legalPerson". Then I assert on "email". The keys need checking against the backend fake. The test must pin down two things: that the loaded data appears on screen, and that both edited fields reach the backend.